Selecting a tree node by key breaks when some node in the tree has no key value. Calling selectKey on such a tree fails instead of finding the matching node. Nodes without a key should be skipped, so that selecting an existing key still works.

In CRITreeView.selectKey, after returning early when no key is configured, I walk rootNode.depthFirstEnumeration() and compare each non-root node's keyValue() against the requested value using equals. If a record's key attribute is null, keyValue() probably returns null, and calling equals on it throws a NullPointerException. The search then aborts before it reaches the node that actually matches. The fix is to treat a node with a null key as never matching. I add a null check before the equals call rather than flipping the comparison to value.equals(keyValue()). The value could itself be null, and the explicit check keeps the rule clear. I also update the method comment: duplicates still resolve post-order, no match still selects the root, and keyless nodes never match.

The test builds a key tree and sets the echo record's id to null. It calls selectKey(2) and asserts that the selected node's record is alpha. A finally block restores the echo id to 5 so that the other tests are unaffected.